Operator evaluation ranks suppliers with its own private copy of the ranking logic. That copy can only rank with larger values first. The step result screen already has an equivalent routine that takes a sort direction. Both screens should rank through one shared routine, so the rules for ties and missing values cannot drift apart.

EvaluationStepResultComposite.getRankMap ranks a map of values. With desc, larger values come first; otherwise smaller ones do. Equal values share a rank, and entries with null values get no rank. OperatorEvaluationComposite keeps a near-duplicate getRankMap(valueMap) with no direction flag. It counts how many non-null values are strictly greater and adds one. That matches the shared method called with desc true, provided the shared method's ascending and descending comparisons follow the same pattern. I still need to check that against the full body.

The simplest fix is to make the step result method public and delete the operator copy. It is package-private today, and the operator composite lives in another package. Its two call sites, the total score table and the setSortNo assignment, then call EvaluationStepResultComposite.getRankMap(map, true). I am keeping the existing desc parameter rather than adding an overload, and noting in the javadoc that operator evaluation also uses it. A test should cover ties sharing a rank, the next rank skipping accordingly, null values being absent from the result, and desc true placing the highest score at rank 1.